The app-wide state on the application class has drifted. The same fact lives under different names: subscription status is read as `isSubscriptionActive` in some places and `hasActiveSubscription` in others, and screenshot blocking as `secureScreen` or `isScreenShotRestricted`. So one screen can act on a value another never set. We want a single, consistently named field for each fact: subscription, checked-in state, screenshot restriction, app context and brand flavour. The QR scanner, class booking and secure screens must then agree after sign-in and after a check-in.

The QR scanner reads and writes application-level state in two places. `performCheckIn` lets the check-in request through only when `AppApplication.isSubscriptionActive` is true or `restrictQRScannerOnExpiry` is false. On success, `onSuccessEvent` stores `checkedInId` and sets `AppApplication.checkedIn` to true. It sets it again in each branch keyed on the "from" extra, along with `lastUpdate`. Elsewhere the booking and cancel listeners test `hasActiveSubscription` for the same subscription fact. That split is the real problem: whichever name the sign-in path fills, the other stays at its default.

I could add aliases or keep both names in sync. I would rather settle on one canonical field per fact and repoint every reader and writer. Keeping two copies is exactly what let them drift. Subscription becomes `isSubscribed` and the check-in state becomes `isCheckedIn`. In the other files, the screenshot flags collapse to `restrictScreenshot`, the context becomes `appContext`, and the flavour flag becomes `isGymBrandApp`. Here the job is mechanical. I swap the subscription condition and rename every `checkedIn` write, keeping the redundant per-branch assignments and the navigation exactly as they are.

The field declarations on the application class have to change in the same step, and anything not yet updated will then fail to compile. That compile failure is useful, because it finds stragglers. The flags themselves are probably filled from the sign-in checklist that `PrefsManager.saveAuthenticatedUser` now persists, so `isSubscribed` needs to be populated from that source.

A test should cover the gate. With `isSubscribed` true, or `restrictQRScannerOnExpiry` false, `performCheckIn` calls the repository, and otherwise it does not. After a successful check-in, `isCheckedIn` should be true with `lastUpdate` set, for each "from" value.